Screens across the app look up the signed-in account with a literal row id of 1, written sometimes as 1 and sometimes as 1L. The lookup should use one shared definition of the account row id, so the convention is stated once and cannot drift between screens.

Today each screen that needs the user's ID calls LitePal.find(UserAccountTable.class, ...) with a bare 1 or 1L and then reads getUserID() from the result. In MyFragment this happens in the room-info request and in initUserInfo. The same lookup appears in MyInfoActivity (several times), NewNoticeListActivity (three times), and the change-name, change-phone, change-identity, password-reset, QR code, house and member-add screens. The comments in these places repeat that the account is "the row with id 1." The rule lives in many places, in two spellings, with nothing tying them together.

I will add a single account-row-id constant to Constant, which already holds UserType, and point every call at it. That fixes the id without changing behaviour, as long as the constant's type matches the existing find(Class, long) call. I am choosing this over a shared helper that wraps the lookup, because a helper would touch null handling, and that belongs in a separate change. The nearby BoundRoomInfo lookups with 1 are a different table, so I will leave them alone, though they probably deserve the same cleanup later. The comments that say "id 1" may need rewording, and I should search for any literal-1 UserAccountTable lookups I have missed. A test only needs to confirm that the screens still read the same stored account row.